Our RecyclerView adapters bind each row's data through a hard-coded data-binding variable id of 2. This breaks silently, and the row just shows no data, whenever the generated ids shift, for example when a variable is added or renamed. Rows should bind their item by the variable's name.

Right now CaringModelListAdapter.onBindViewHolder calls holder.binding?.setVariable(2, datas[position]). The comment next to it only says 2 is a variable id of the generated binding. setVariable returns false for an unknown id and does nothing else, so a wrong number fails quietly. The data-binding compiler assigns these ids from the sorted set of all variable names in the module, which means any new variable anywhere can renumber them. Every adapter that passes 2 has the same weakness, and the login fragment that passes 1 for its view model does too.

I'll import com.melvivik.smartcity.BR and pass BR.item, with BR.layout for the fragment. That ties each call to the variable name and lets the comments go. The item layouts probably declare their variable as "item", but I need to check each one, because a mismatch still binds nothing. I could switch to the typed setters on the generated bindings. Several holders keep a generic or nullable binding, though, so staying with setVariable is the smaller change. A test should check that setVariable returns true for each item layout.